The ring-tone ordering screen refers to its layout, strings, drawables and animations by bare integer resource IDs instead of named resources. Those numbers are unreadable, so nobody can tell which text or icon a dialog, toast or button uses without looking it up. They also break silently: once resources are added, removed or reordered, the same number can point at a different string or image, or at nothing. Every resource reference on this screen should use its proper named resource. What users see should stay exactly the same, and the references should stay valid as the resources change.

Right now the activity mixes two styles. View lookups already go through R.id, for example R.id.cover_image, R.id.tips and R.id.member_order_button. Everything else passes a literal int. That covers setContentView, every getString call behind the progress, confirm and message dialogs, the toasts, the play button's setBackgroundResource calls, the image toast after the ring-back service opens, and the two overridePendingTransition calls around the login flow. Each literal is a resource ID frozen at some earlier point in time. Nothing ties it to the resource it is meant to name.

That is the whole cause. The build regenerates resource IDs, and a literal does not follow the regeneration. Today the numbers happen to resolve. Any edit to the strings, drawables, layouts or anims can shift them, and the compiler will not complain. The symptom would be a dialog with the wrong wording, a play or pause icon swapped for an unrelated image, or a crash on a missing layout. The literals also make the code hard to review. For instance, the fallback in onActivityResult chooses between 2131165772 and 2131165773, and a reader cannot tell what those two messages say.

I am replacing each literal with its R constant, for example R.layout.activity_song_operate_order_ring_layout, R.drawable.icon_ring_play and icon_ring_pause, R.anim.activity_top_in and activity_delay, and R.string names such as order_ring_open_ringtone_title and under_operating. I could wrap the numbers in named local constants or add comments, but either would still hard-code the values and still go stale. R constants are generated together with the resources and checked at compile time. The activity already uses R for view IDs, so this also makes the file consistent with itself. Sibling activities share many of the same numbers, such as the "ok" and common-title strings, the order-success toast drawable and the login transition anims. They should get the same treatment so the names line up across screens, and the rest of the project still needs a look for leftover literals.

The delicate part is that the mapping must be exact, because this is meant to change nothing the user sees. A number that appears several times has to become the same name every time. 2131165773 shows up in three toasts and must always be string_privilege_just_china_mobile. 2131165232 is always ok, and 2131165605 is always order_ring_open_ringtone_cancel, even where it labels a button in the generic order-failure dialog. The local int id in onActivityResult takes R.string values and then goes to getString, so its type and flow stay the same. The play and pause drawables must not be swapped, because the resume branch sets the pause icon and the pause branch sets the play icon.

I am not changing any logic: not the dialog flow, not the request codes, not the member or crbtuser handling, and not the NetworkUtil branches. Only resource references change, and wording tweaks belong in a separate change.

To verify, the build should compile with every reference resolving. A test should then open the screen and confirm the same layout inflates. It should check that the dialogs for loading info, opening the ring-back service, the max-rings status, the 302019 and 301001 statuses and generic failure show the same titles, messages and button labels as before. It should also check that the play button switches between the play and pause icons on start, pause, resume, completion and onPause.